In the check-in duty watermark view, a header row cannot be brought back once it has been hidden. After the address, remark or another row is switched off and the layout refreshes, switching it back on does nothing, and the row never reappears in the header. Users who toggle watermark fields off and then on again lose those fields until the view is rebuilt. Hiding and showing rows should be fully reversible. Hidden rows should take up no space. Dividers should sit only between rows that are actually shown. The left icon should still reflect whether anything is visible.

Right now refreshLayout walks the direct children of binding.headerRow and collects only the ViewGroup children whose visibility is VISIBLE. It then calls removeAllViews on headerRow and re-adds only the collected rows, with a divider after every one except the last. Any row that is INVISIBLE or GONE at that moment is dropped from headerRow entirely. The binding still holds a reference to it, so a later setShowAddress(true) happily sets rowOne to VISIBLE. But rowOne no longer has a parent in headerRow, and the next refreshLayout only iterates headerRow's children, so it never finds the row again. That is the cause of the one-way hiding.

The fix I want keeps every ViewGroup child in the list regardless of visibility. Plain-View dividers are still discarded, so repeated calls don't pile up dividers. Rows that are not VISIBLE get forced to GONE. setShowAddress and the other setters use INVISIBLE, which would otherwise leave a blank gap now that the row stays attached, and GONE collapses it. setShowRemark already uses GONE, so it ends up the same. I considered keeping a separate remembered list of rows outside headerRow. Keeping them in place is simpler and preserves their order without extra state.

Divider placement has to change, because list.size() no longer means "number of shown rows". I count the visible rows while collecting. When re-adding, I place a divider after a row only if that row is VISIBLE and it is not the last visible one, using a running counter of visible rows seen so far. A hidden row may then sit between a divider and the next visible row. That is harmless, because it is GONE and takes no space. When the last rows are hidden, there must be no trailing divider. The leftIcon check likewise switches from list.size() > 0 to the visible count. Otherwise hidden-but-attached rows would keep the icon showing. The inspection-content exception stays as it is.

Besides the code, the Javadoc on refreshLayout and the comments in setShowAddress and setShowRemark describe rows as being dropped. They need rewording to say rows are made GONE and stay in headerRow. The row setters between those two probably carry similar comments and are worth a look.

A test should hide a row, refresh, show it again, and assert it is back in headerRow and VISIBLE. It should check that an INVISIBLE row comes out GONE. With various visible/hidden combinations, the number of dividers should equal visible rows minus one, with none after the last visible row. Calling refreshLayout repeatedly should leave the divider count unchanged. leftIcon should be GONE when no row is visible and inspection content is off, and VISIBLE when inspection content is on. Nothing should happen before setWatermarkDetail is called.